The live share dialog component still refers to its app component, repository manager and share helper through unclear type names such as `e.l.a.c.a.a_2`, `e.l.a.e.k_2` and `e.s.a.p.g.l_2`. No one can tell what these stand for, and they do not line up with the framework types the rest of the app uses. This component should be written against the real types: `AppComponent`, `IRepositoryManager` and `QMUITipDialog`. Then it reads clearly and matches its sibling components, which are getting the same treatment. Runtime behaviour, including null checks and error messages, must otherwise stay the same.

`LiveShareDialogComponent2` is a hand-maintained Dagger-style component. The private constructor, `initialize`, the nested `Builder` and the `RepositoryManagerProvider` and `RxErrorHandlerProvider` classes all take or hold the app component as `e.l.a.c.a.a_2`. `repositoryManagerProvider` is a `Provider<e.l.a.e.k_2>`, and `shareHelperProvider` is a `Provider<e.s.a.p.g.l_2>`. These names say nothing. The type behind the app component is `com.jess.arms.di.component.AppComponent`, the repository manager is `com.jess.arms.integration.IRepositoryManager`, and the share helper slot holds a `com.qmuiteam.qmui.widget.dialog.QMUITipDialog`. Anyone trying to follow the wiring has to guess which is which.

The fix is to swap each unclear name for the real type everywhere it appears. That covers the field declarations, the constructor and `initialize` parameters, the `Builder` field and `setAppComponent`, and the class literal passed to `Preconditions.checkBuilderRequirement`. It also covers both provider classes, including the generic parameter and return type of `RepositoryManagerProvider.get()`. I write the fully qualified names inline, because that is how the unclear names are written here today. It is also how `UserWalletComponent2` and `VerifyInvitationComponent2` are being updated. One alternative is to add imports and use short names, as `ScanCodeFragmentComponent` does. That would reshuffle the import block for no gain and make this file diverge from its closest siblings.

`setAppComponent` carries `@Override`, so its parameter type must match what `LiveShareDialogComponent.Builder` declares. That interface probably needs the same rename, and I still need to check it and any callers that pass the app component in. The other `*Component2` classes that share these types are changing alongside this one. Further files likely reference the same unclear names and need a look so nothing is left mixed.

Several things deliberately stay as they are. `RepositoryManagerProvider.get()` still calls `appComponent.g()` on every call, with no caching. It still wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable component method". The accessor name `g()` is unclear, but renaming it belongs to `AppComponent`'s own declaration, not this file. The field name `shareHelperProvider` also stays, even though its type is now a tip dialog. Renaming it would touch `initialize` and injection code beyond the type cleanup.

One visible effect is expected. `checkBuilderRequirement` builds its `IllegalStateException` message from the class literal. When `build()` runs without an app component, the message will now name `AppComponent` instead of the unclear class. The check order stays as it is: the view is checked before the app component. `setAppComponent(null)` still throws `NullPointerException` immediately through `checkNotNull`, before `build()` is reached.

A test should pin down the builder contract. Calling `build()` with no view should fail naming `PosterContract.PosterView`. Setting only the view should fail naming `AppComponent`. Passing null to `setAppComponent` should throw `NullPointerException`. For `RepositoryManagerProvider`, a stub `AppComponent` whose `g()` returns an `IRepositoryManager` should get that same instance back, and repeated `get()` calls should reach `g()` each time. If `g()` returns null, `get()` should throw with the exact message above. Compiling the whole module is the main check that every signature lines up with the interfaces.